The help and user-agreement pages are opened with the wrong client_proid query value, or with references that no longer match the config. Both pages should carry one consistent client product id per build. A channel that defines its own override id should win over the default integer.

Today the help links in MessageActivity build the URL from AppConfig.helpUrl with AppConfig.productId. PrivacyDialog already refers to AppConfig.clientProId and to AppConfig.agreementUrl. AppConfig only loads helpUrl and userProtocolUrl from resources, so I should check whether clientProId and agreementUrl exist anywhere; PrivacyDialog probably does not compile against this AppConfig. I want a single static string, clientProId, that init fills once. It reads the client_proid integer by default. If a channel defines a client_proid_new string, found through getResourceId by name so channels without it still build, that string wins. The agreement link should use userProtocolUrl, which init already fills.

A name lookup returning 0 has to fall back cleanly, so I test for a positive id. A test should check both cases: a channel with the string override and one without it. In each case the help URL and the policy URLs should carry the same client_proid value.